When loading more transaction history fails, for example because the server can't be reached, that page is skipped. The next scroll to the end asks for the page after it, so those transactions never appear. A failed page should be requested again on the next load, and the user should see that loading failed.

The view model keeps `page` as a count of pages already requested, and the next load asks for the page after it. The counter is probably advanced when the request goes out, not when it succeeds. So after a `Result.Error` it still counts the failed page, and the following call to `loadTransactionListData` moves past it. The simplest fix is to step the counter back when the flow delivers an error, inside the existing `collect`, just before posting. Then "requested, less those that failed" stays true, and I don't have to restructure where the increment happens. I'll update the KDoc on `page` to say this. I should check that the repository flow emits at most one error per request, because several errors from one request would decrement the counter more than once. I should also note that `page` is now changed on the IO thread.

The fragment's empty `Result.Error` branch should show `response.error.errorMessage` in a toast. For the test, the history screen opens and loads its first page. Then the backend stops, a load is attempted, the backend restarts on the same port, and another load runs. The last transactions-history request in the log should then be for `page=2`, not page 3.